Every Parcelable creator in the project reaches the shared parcel-reading and parcel-writing routines through an instance field, ParcelHelper.helper, rather than through ParcelHelper itself. This adds an indirection to every readHeader, checkSize, readString, readParcelable, skipUnknown, writeHeader and write call, and makes the creators noisier than they need to be. The routines should be called directly on ParcelHelper, consistently across all creators. The bytes written and read must not change at all: same field ids, sizes, order and defaults, so existing parcels still round-trip.

In WalletFragmentOptionsCreator, createFromParcel reads the header through ParcelHelper.helper.readHeader and loops over field headers. It uses the low 16 bits as the field id. Ids 1, 2, 3 and 5 are ints, each guarded by checkSize with 4. Id 4 is a nested WalletFragmentStyle read through its CREATOR. Any other id is skipped by its length. Missing fields fall back to environment and mode of 1 and theme of 0. writeToParcel writes a zero length placeholder, the five fields, and then patches in the body size. Every one of these helper calls goes through the helper field. That field is probably a single shared instance with no state of its own, so the instance adds nothing.

I want the helpers to be static methods on ParcelHelper, called as ParcelHelper.readHeader, ParcelHelper.checkSize and so on. Two other options come to mind. I could keep the instance and hide it behind a local alias or a static import, but that still leaves an object nobody needs. I could leave things as they are, but that keeps the clutter in every creator. Making the methods static is the plain fix. It does mean every creator has to change together, including FullWalletRequestCreator, OnEventResponseCreator, WalletFragmentInitParamsCreator and the rest. ParcelHelper itself needs its methods made static. Whether the helper field can then be removed, or whether anything else still reads it, needs a look.

The main risk is overloads. write is called with a string and false, and with a parcelable, flags and false. As static methods, these calls must still pick the same overloads they pick now. The field ids, the 4-byte size checks, the order of the write calls and the length-slot patching at start minus 4 all stay exactly as they are. This is a call-site change only, so the parcel layout must not move.

A test should write a WalletFragmentOptions with distinct values in every field, read it back through the creator, and check that each field matches, including the nested style. It should also check two edge cases. A parcel missing fields 2, 3 and 5 should come back with 1, 0 and 1. A parcel with an unknown field id should be skipped over and still read the fields after it. Similar round-trip checks for the other creators would guard against a wrong overload being picked.